ReflectionUtil's field read and write helpers currently go through two lookup paths: a shared field cache, with a fallback to FieldUtils when the cache lacks a name. That split makes behaviour harder to reason about and ties the utility to the cache. The helpers should resolve fields in one consistent way while keeping the documented behaviour: null objects give null, and unknown names throw IllegalArgumentException.

Right now getFieldValue and the setter ask ClassFieldManager.getInstance().getFiled for a cached Field. If one comes back, they call the Field-based FieldUtils overload. Otherwise they fall back to the name-based overload, which handles interface constants and synthetic fields and throws IllegalArgumentException for an unknown name. Because that fallback already does a full lookup on its own, the cache adds a second route whose results may differ from FieldUtils' lookup in ways the callers can't see. So I'll drop the cache and call FieldUtils.readField(obj, fieldName, true) and FieldUtils.writeField(obj, fieldName, value, true) directly. I'm not trying to patch the cache, because the fallback already shows FieldUtils is the lookup we trust.

Null handling and the IllegalAccessException logging stay the same. I'll shorten the javadoc to state the contract without mentioning the cache. The Field import may become unused, and whether ClassFieldManager still has other callers needs a look. Tests should pin down four things: reading and writing a private field, reading a field declared on a superclass, reading an interface constant, and getting IllegalArgumentException for an unknown name.